Across the project, view lookups are still written with explicit casts on the result of findViewById, such as casting to LinearLayout or CmTextButton. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean up the redundant casts, starting with the two-button dialog, so the view setup code reads plainly and behaves exactly as before.

In TwoButtonFragment the view setup looks up the button container and then, when firstListener or secondListener is non-null, the first or second button. Each of those findViewById calls is wrapped in an explicit cast, to LinearLayout or CmTextButton. The result is assigned straight to a variable of that same type: the final buttonLayout local, and the CmTextButton button reused for both buttons. With the generic findViewById, the compiler infers the target type from that assignment, so the casts do nothing except trigger "redundant cast" warnings. I drop them and leave everything else alone: the divider size and colour, the per-button toggle drawable, the text, and the listener guards.

Behaviour is the same. A wrong view type still fails at runtime with a ClassCastException from the implicit checked cast, and a missing id still gives a null. I apply the same cleanup in the other activities, toolbars, fragments and adapters that use this pattern. Casts that sit inside a method-call expression, such as the one on the ImageView whose drawable the splash screen reads, still need a look. A compile, plus a run that opens this dialog with both listeners set, should confirm nothing changed.